The SDK's editor command classes are being renamed, and the delete-effect command is now RemoveEffectCommand. The sound stage controller still refers to the old DeleteEffectCommand. It needs to follow the rename so it builds and still reacts to effect removals as it did before.

SoundController's edit listener checks whether the incoming EditOperation is a DeleteEffectCommand. If it is, it calls refreshAfterUpdate and view.onStageChanged, so the hover is refreshed and the stage selection is cleared. The other branch handles RevertPositionCommand. The SDK command classes are being renamed across the board. BaseMusicStage already works against RemoveEffectCommand, EffectAddCommand, EffectUpdateCommand and KeyPointEffect. So the old import and instanceof check here probably no longer resolve. I swap the import and the instanceof test to RemoveEffectCommand and leave the branch body alone.

A local alias or an adapter class would keep two names around for one concept, so a straight rename is cleaner. One thing needs a look: RemoveEffectCommand must cover every case DeleteEffectCommand did. If it also fires on undo, as BaseMusicStage's undo handling suggests, this branch now runs then too. Other stage controllers that still name the old classes should be checked. A test should fire a RemoveEffectCommand at the listener and confirm that refreshAfterUpdate and onStageChanged both run.